In the reset-password screen, the two flags that hold the password-rule results are named `password` and `password2`. Those names do not say which input each checks. They should be renamed so the code reads clearly. This is part of a naming cleanup across the SDK's activities, and behaviour should not change.

The reset handler in RKUserResetPDActivity first checks that the confirmation field is 6 to 16 characters long and that `newpwd` equals `resurepwd`. It then runs `StringUtils.checkPassword` on each value. The results go into `password` and `password2`. Someone reading `if (password&&password2)` has to look back to see which input each flag belongs to, and `password` reads like the password text rather than a boolean. I'm renaming them to `newPwdValid` and `confirmPwdValid` so the condition says what it tests. Both variables are locals and are used only in that condition, so nothing else in the file needs to change.

I considered collapsing the two calls into one, since the strings are already known to be equal. I'm not doing that because it would change the structure, not just the names, and this is meant to be a pure rename like the other renames in the cleanup, such as `loginIntent` and `fromLogin`. No new test is needed. Compiling, plus the existing behaviour for a valid and an invalid matching pair, covers it.